Our generated serializers build their nullable element serializers through a project-local helper, SerializerProvider.nullable, not through the standard kotlinx.serialization API. GetMessagesReq (readStatus) and the model classes depend on it too. We want them all on the library's own nullable wrapper, so nullable fields keep the same wire behaviour and the local indirection goes away.

In GetMessagesReq's serializer, childSerializers returns four element serializers in index order 0..3. Element 0 is IntSerializer wrapped by SerializerProvider.nullable so readStatus can be null. Elements 1 and 2 are StringSerializer, and element 3 is the plain IntSerializer. The same helper wraps nullable elements in ImageViewerOption, UpdateInfo, LocalUser and several JSBridgeApiParam classes. kotlinx.serialization already provides this wrapper, BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. So I am replacing the call at every site, swapping the SerializerProvider import for the builtins import, and updating the comment that names the helper.

Only the wrapper changes. The indices, order and non-null elements stay as they are. This only holds if SerializerProvider.nullable really was a plain nullable wrapper, and I still need to check its body before relying on that. Whether SerializerProvider can be deleted outright depends on its remaining callers, which also needs a look. A test should round-trip GetMessagesReq with readStatus null and non-null, and check that the descriptor reports element 0 as nullable.